Several shared game-state fields have names that contradict what they hold, which makes the game activity's setup code hard to follow. The value called playerY is actually the player's depth (z) position. The "right" and "left" limits are really the lower and upper bounds on the player's x. The "enemy type" picks the track's curve pattern. The bonus flag and timer drive the frames-per-second display, and the wall pitch is the tilt sensitivity. Several comments also point to source line numbers that no longer match. I want names and comments that say what the code does, with gameplay left exactly as it is.

Right now the activity's setup routine seeds GameState with values whose names mislead. GameState.playerY is set to −6 and then feeds cameraZ (playerY + 6.5) and targetZ (playerY − 130). In the renderer it is the third argument to glTranslatef. It is a z coordinate, and the comment beside the camera setup already has to explain that by talking about z 0.5 and z −136. enemyType is reset to 0 here, but in the frame update it selects a sway pattern: case 0 zeroes targetSwayX and then switches to type 1 or 2. That is a curve type. bonusTimer sits next to bonusFlag, and the menu assigns showFPS to bonusFlag, so the pair is really the FPS display switch and its timer. wallPitch is set from inputSensitivity to 1.5, 2.0 or 2.5, which makes it a tilt sensitivity.

The limits are the most confusing. rightLimit is assigned wallRight + 0.8 and leftLimit wallLeft − 0.8. In the bounceOff test, rightLimit starts at −100 and leftLimit at 100, which shows that rightLimit acts as the lower bound on playerX and leftLimit as the upper bound. I plan to rename them minPlayerX and maxPlayerX to match that role. The assigned expressions stay exactly as they are. This pass is about naming, not about changing how the bounds are computed.

The comments are the second issue. They point at lines by number: "surface sizing at 636", "roundCount at 200", "used at 394, 504 and 523", "texture offsets at 334", "the zeros set at 254–256", "the simulation thread at 689", "the opposite side at 675", "the join at 741". Any edit above them makes these wrong, and some probably already are. I could update the numbers, but they would drift again. Instead I'll describe each target by what it is or where it sits. That means "below", "before it", "the end of onCreate", and, for the three-way detail choice, naming the ball, fan ring and tunnel mesh detail. Those descriptions stay true as the file moves.

I considered keeping the old names and adding explanatory comments at each use. That spreads the explanation across many places and still leaves misleading identifiers in the tests and the menu. Renaming the public static fields on GameState is mechanical and the compiler checks it, so every stale reference fails to build instead of silently surviving. The cost is that every user has to change together. That includes the GameState declarations and its draw code using playerZ, the curve switch, MenuActivity's settings mapping, GameActivityTest, GameStateRulesTest and SettingsTest. While I'm in GameState.reset I'll also simplify the odd pattern where lookAtX, lookAtY and lookAtZ are nulled through a temporary local, since plain null assignments mean the same thing. I'll rename the local flag in the curve switch to something that describes it too. Anything reached by reflection or string lookup would not be caught by the compiler, so that still needs a search.

For edge cases, ordering and values must be preserved exactly. curveType and fpsTimer still start at 0. playerZ is still −6 before the camera is derived from it. The min/max limits are still computed after the warm-up loop from whatever wall values updateScene left. The only way to break behavior here is a missed reference or swapping min and max when substituting, so I'll substitute rightLimit→minPlayerX and leftLimit→maxPlayerX consistently.

The existing tests should pin this down once they use the new names. The bounceOff cases should still produce the same heightY, playerX and bounds under minPlayerX and maxPlayerX. SettingsTest should still see showFps true and tiltSensitivity 1.5 for the lowest sensitivity. GameActivityTest's spawn and collision scenarios, which place objects relative to playerZ, should behave as before.